On a dedicated server, the mod's gun items reference client-only model classes through `getRendererModel()`. That method returns `ModelBase` and, in XM8 and Steyer, probably instantiates a client model. This risks class-loading failures when the server loads these items. The gun items should load cleanly on a dedicated server, with their rendering models present only on the client.

ItemXM8 overrides `getRendererModel()`, which returns a `ModelBase`. The file imports `ModelXM8` from the client model package. `ModelBase` itself is a client-side class. Neither exists on a dedicated server. The method is marked only with `@Override`, so it stays in the server's copy of the item class. That copy then holds a signature and probably a body that point at classes the server cannot resolve. FML's answer is to mark the method `@SideOnly(Side.CLIENT)`, so it is stripped from the class when loaded on the server. I am not moving the model lookup into a separate client proxy or registry. That would reshape the item API for what is just a per-method annotation.

The same pattern applies to every gun that overrides this method. ItemSteyer needs the same treatment, and probably other ItemGun subclasses do too. The abstract or base declaration in ItemGun probably needs the annotation as well, and any caller must only run on the client. I still need to check that. A good test is launching a dedicated server with these items registered and confirming no class-not-found or verify error occurs. I would also confirm the client still renders each gun.